When one HttpRequestSender sends two requests back to back, each with a progress dialog, the first dialog can stay open after both answers arrive. Each request should close the dialog it opened, so that no spinner is left stuck over the screen.

Right now sendRequest keeps its progress dialog in the sender's `dialog` field, and the response listener probably dismisses whatever that field holds when an answer comes in. A second request on the same sender replaces the field before the first answer arrives. Both answers then dismiss the second dialog, and the first one keeps showing. I capture the dialog into a final local right after it is shown, so the listener closes that one. I could make the sender refuse or queue overlapping requests, but that changes behaviour callers rely on. The field still gets overwritten; only the dismissal stops depending on it. I still need to check that every dismiss path in the listener, including errors and cancellation, uses the local and not the field.

The test in BackendFeaturesTest fires two requests from one sender at the same endpoint. It asserts that two dialogs are shown, waits for both callbacks, then checks that none of the shown dialogs is still showing.